The map post model, along with the other JSON models, refers to Gson through unclear single-letter names (`f`, `y`, `a`) instead of the library's documented types and methods. This makes the serialization code hard to read, review and build against the normal Gson API. The model should use Gson's readable public names, with serialization behaviour left exactly as it is.

Right now `PostMap.TypeAdapter` takes a Gson instance typed as `f`. Its four cached adapter fields (center, expires, path, pin) are typed as `y<...>`, and each one is fetched through `gson.a(...)`. The constructor comment says the lookups happen once and get reused, and I want to keep that. So the fix is a rename in place: the constructor takes `Gson`, each call becomes `getAdapter`, and the fields become Gson's `TypeAdapter`. The `GsonUtils.staticTypeToken(List.class, PathVertex.class)` lookup for the path stays as it is. I'm not restructuring anything, because the other model classes (`UserSelf`, `Channel`, `Subscription`) get the same mechanical treatment, and the models should stay consistent.

There is one catch. The nested class is itself named `TypeAdapter`, so importing `com.google.gson.TypeAdapter` would clash with it or be shadowed inside the class. That's why I write the field types fully qualified rather than adding an import. The `y` import, which the fields no longer use, goes away. The read and write bodies should need no edits beyond whatever calls the fields' methods, and those call sites still need a look to confirm they use the matching public method names. A round-trip test of a `PostMap` with a center, an expiry date, a path and a pin should produce identical JSON before and after.